When the friends feed or the city feed is scrolled to its end and comes to rest, the dynamic left at the top of the screen should be counted as viewed on the server, as the recommend feed does. Today nothing pins this down for either feed, so view counts could go wrong unnoticed.

The friends test checks that the feed has one row with "Bob's garden" and Bob as author. The city test taps a row and checks that details show "Beijing noodles". Neither says anything about views. The paging test drives the end-of-scroll step inline: it calls setSelection on the last row and fires SCROLL_STATE_IDLE on the PullRefreshListView. On views, it then only checks that the view counts sum to 1, which cannot tell which dynamic was credited.

I'll move that sequence into a shared Feed.stopAtEnd helper. It returns the content of every dynamic with views > 0, so each test can state exactly which dynamic was viewed and that no other was. With a single row, the last row is also the top one, so the friends and city feeds each expect a one-element list. In the city test, the earlier details visit must not add a second entry. The helper casts to PullRefreshListView, so I still need to check that both fragment lists are that type, and that the test file imports List. If either fragment doesn't report views on idle yet, it probably needs that too.